On the audio player screen, two title-bar buttons are tied to click handlers whose behaviour is unclear from the code. The collapse arrow should act exactly like the system back gesture: close the queue panel if it is open, otherwise send the player to the background. The cast button should open the cast control screen when a device is already playing, and otherwise start looking for devices. The title bar's look and its menu setup also need to work with the current title bar API. The cast and share buttons must still appear as before, with share hidden in auto-cast mode.

Today the title bar in `ThAudioPlayActivity` is set up in two ways at once. Some settings go through `configure`, such as `showBackButton`, `setTitle`, `setVisibleButtonCount` and `setMenuCollapsed`. Others are set straight on the bar as properties: `titleTextColor`, `iconTintColor`, `buttonBackgroundRes`, `titleBackgroundColor`, `titleElevation`, `fitStatusBarInsets` and `menuItems`. The collapse button's listener comes from `com.vungle.ads.e_2(this, 2)`. The cast item's listener comes from `com.unity3d.services.core.webview.d_2(this, 4)`. Both names are unclear, and neither says what the button does. Reading this code, I can't tell whether collapse respects the open queue panel, or what the cast button does when nothing is connected.

For collapse, I don't want to write a separate "close the queue or else go to the background" routine inside the click handler. Instead I pass a lambda that calls `onBackPressedDispatcher.onBackPressed()`. That way collapse runs through the same callbacks as the back gesture, so whatever order back already uses (queue panel first, then background) applies to collapse automatically. If that logic changes later, the two paths can't drift apart. I'll add a short comment saying this on purpose.

The cast item gets the same treatment with an explicit lambda. If `CastController.getInstance().playingDevice` is null, or `startElleTia()` returns false, I call `CastDialogHelper.startDetection` with `CastGuideCallback2(this, false)`. Because of the `||`, `startElleTia()` only runs when there is a playing device. When it can't build a session, the user falls back to detection instead of getting no response. The automatic cast path further up already works this way but passes `true`. I keep `false` for the tap, which probably marks the request as user-started rather than automatic. I still need to check what `CastGuideCallback2` does with that flag. Both automatic calls move from `showCastDialog` to `startDetection`, so every place that starts casting uses the same entry point.

For the bar's appearance, I move each property to its `configure` equivalent with the same values: `setTitleText` with an empty string, `setTitleTextColor(-1)`, `setTitleButtonColor(-1)`, the ripple background drawable, `setBackgroundColor(0)`, `setElevation(0.0f)`, and `setAutoApplyWindowInsets` when `SDK_INT >= 30`. Then `apply()` runs once at the end. The menu items are now built through the `TitleButtonInfo` constructor with `IconResHolder` and `NameResHolder`. The listener is either passed directly (`ShareAudioMenuListener`) or written as a trailing lambda. The old `castItem` that was declared early and filled in later goes away. The list is handed over with `setViewButtons`, the visible count with `setRightButtonCount` for `TitleMode.View`, and the collapse flag becomes `setForceOverflow(View, false)`. Share is still skipped when `autoRemoteCast` is set, so the button count is still the list size.

Other files are changing along with this one. The cast screen now takes a `CastRequest` through `PendingObjectStore`, and `startElleTia` probably launches that screen. I need to check that `startElleTia` still returns false when no request can be built, because the cast fallback depends on it. I also need to check that every other caller of `showCastDialog` and of the old title bar properties is updated, or the build breaks.

Tests should cover these cases. Tapping collapse with the queue open closes only the queue, and tapping it with the queue closed sends the player to the background, the same as the back gesture. Tapping cast with no playing device starts detection. Tapping it with a playing device opens the cast screen, and if that screen can't start, detection runs instead. Share is missing in auto-cast mode and the visible count matches the list. The bar stays transparent and flat, with white text and icons.